The library list in the Venn comparison view can report rows it cannot show yet. While libraries are still loading in the background, the row count runs ahead of the rows the table can read, so the table may ask for a row that is not there. When a new set of libraries replaces the listed ones rather than adding to them, listeners are told that rows were inserted, although old rows are gone. The count should match the readable rows at all times, and a replacement should be reported as a change to the whole table.

In LibraryTableModel, getRowCount returns the size of _lib2selection, but getValueAt reads from the _libraries array. The loader thread in addLibraries puts each library into the map as it reads it. Only after the loop does it rebuild _libraries from the map's keys and fire an event. In between, the map is ahead of the array, so a JTable that calls getRowCount mid-load can ask for a row that does not exist yet. My fix is to count from the array: return zero when _libraries is null, and its length otherwise. The loader replaces the array whole, so the count always matches what getValueAt reads. I could instead guard getValueAt against short arrays, but then rows would show blanks. It is simpler for the count to lag until the rows are built.

The second problem is the event. With append false, the map is cleared first. The code still fires fireTableRowsInserted for firstRow to lastRow, which does not describe a table that lost its old rows and may now have fewer. For a replacement I will call fireTableDataChanged and keep the insert event for appends only. An append that adds nothing still fires no event. I will update the addLibraries comment to say this. The note about sortByCol order being lost when the array is rebuilt still applies.

The test should hold the loader part way through with an iterator that blocks on its second hasNext until a latch is released. Once getSelection finds the first library in the map, getRowCount must still be 0. After release it must reach 2. Then addLibrary with append false, which probably goes through addLibraries, must leave one row. The first event it delivers must be an UPDATE whose last row is Integer.MAX_VALUE, which is what fireTableDataChanged produces. The waits poll with a bounded number of short sleeps, because loading runs on its own thread.